The specialist list screen in the diagnostics booking flow is hard to maintain and has at least one wrong value. It calls date helpers and an image loader through names that say nothing about what they do. Its request-building code no longer matches what the shared request helper returns. When a user taps a specialist, the doctor profile is told to open on a tab whose name does not match the profile details tab. The screen should read clearly, build against the shared helpers, and open the doctor profile on the specialist details tab.

Right now the fragment reads the "date" flow value from ScreenDiagnosticsActivity. It turns it into millis with CommonMethods.homeBannerListKey and parses that with Long.parseLong into selectedDate. It formats selectedDate for the API with formatIsoDate, both in the date argument passed to SpecialistsLoadTask after the URL and in the request body under Constants.dateKey. The name homeBannerListKey has nothing to do with parsing a date, and the neighbouring fragments are moving to parseMillis and formatApiCalendarDate. I'm renaming this file's calls to parseDateMillis and formatApiCalendarDate so the same request field is built the same way as in SelectTestFragment. parseLong still throws if the flow value is missing or unparsable. I'm leaving that behaviour alone because it is not what this task is about.

The request-body step is the part that breaks outright. It declares completedBookingResponse as a StringBuilder and reassigns it to the result of CommonUtils.appendJsonAndTranslate. Other callers now pass that helper's result straight into concatTwoStrings, so it probably returns a String now, and the StringBuilder assignment won't fit. Rather than wrapping the String back into a builder, I'll keep the StringBuilder as the input, renamed to requestText, and take the String result separately. It goes through concatTwoStrings exactly as before, so responseText is unchanged.

The avatar loading in the adapter goes through types and methods with single-letter names (c.i.b.s, c.i.b.w, d(), e(), i(), h(), a field d). Their intent is unclear at a glance, though the drawable and target view make it clear this is an image request. I'll write it against Picasso directly: get().load(URL), placeholder(R.drawable.avatar_doc), fit(), into(specialistimage, null). That means importing Picasso and RequestCreator. The local is still declared as a null Picasso reference and get() is called through it. Since get() is probably static, that behaves like the current code, but it still needs a look, and plain Picasso.get() would read better. Setting the boolean field maps to fit(), which sizes the image to the ImageView. The null callback keeps the current fire-and-forget behaviour.

The functional fix is the tab name. On specialist click the fragment stores "doc_profile_start_tab_name" as EcardViewClickListener.class.getSimpleName(). DoctorAppointmentFragment reads that value, keeps it when it is a valid string, and only otherwise falls back to SpecialistDetailsFragment's simple name. So a non-empty but wrong name is kept, and probably matches no tab. Passing SpecialistDetailsFragment.class.getSimpleName() lines up with that fallback and opens the profile where users expect. Hard-coding a string literal would break quietly on a rename, so I'll reference the class.

Other pieces have to move with this. CommonMethods and CommonUtils need the renamed helpers, and appendJsonAndTranslate needs to actually return a String. ScreenDiagnosticsActivity's static views and flowValues need to be what the sibling fragments now reference. The Picasso dependency has to be on the classpath. SelectDoctorFragment, SelectTestFragment and DoctorAppointmentFragment get the same kind of cleanup, so I should keep names consistent across them. I still need to check that no other caller relies on the old helper names.

For tests, I'd pin down that tapping a specialist stores SpecialistDetailsFragment's simple name under doc_profile_start_tab_name, and that the profile then opens on that tab. I'd also check that the date passed to SpecialistsLoadTask and sent under Constants.dateKey matches what SelectTestFragment sends for the same flow date. Finally, the request response should come back as the helper's String, and the avatar should show the placeholder when the photo URL fails.